The view binding classes for several screens, including the Indosat bundling activity, look up their child views through ids written as `R.IdRes.<name>`. That is not where the app's view ids are declared, so these classes do not compile and the screens that depend on them cannot be built. Every binding class should resolve its views against the app's declared view ids. It should keep the same views, the same lookup order, and the same behaviour when a required view is missing, so that each screen binds exactly as its layout intends.

The bind method in `ActivityIndosatBundlingBinding` walks a labelled `missingId` block. Before each required lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, so after a break `id` holds the first missing view's id. The toolbar is found as a plain `View` and passed to `DefaultToolbarBinding.bind`. The other lookups are typed: `ImageView`, `ConstraintLayout`, `Spinner`, `SwipeRefreshLayout`, the custom `PopupMessageView` and `NegativeScenarioView`, and many `TextView`s. The last lookup is `view`, and reaching the constructor means every required id resolved.

Every one of those assignments reads from `R.IdRes`. Android declares view ids in the nested `id` class of the generated `R`, so `R.IdRes.default_toolbar` and the rest probably do not resolve at all. It is unclear why the name `IdRes` appears here. It looks like the `@IdRes` annotation name used where the container class belongs. The control flow around these references is sound; only the qualifier is wrong, and the fix is to reference `R.id.<name>` for each entry.

I am keeping the change to the qualifier alone. One alternative would be to keep `R.IdRes` working by adding a forwarding class. That would leave a nonstandard path that nothing else in Android tooling expects. Another would be to switch to `rootView.findViewById`, but that would drop the shared `ViewBindings` helper the other binding classes use. The order of lookups, the variable names, the types and the `break missingId` pattern all stay as they are. The comments depend on that order: the first missing id is the one reported, even when several are absent.

The same defect appears in the other binding classes. `ActivitySelfCareBinding` has it, including its optional `count_down` lookup. That lookup is passed inline and never breaks out, so it needs the same correction, or it would be the one reference left broken. `ActivitySeeMoreCategoryBinding` and `FragmentDownloadBinding` have it too. In `FragmentDownloadBinding`, `appBar` is camelCase and must be written exactly as declared, so I must not normalise it to snake_case while editing. The included toolbar there binds through `DownloadToolbarBinding` instead of `DefaultToolbarBinding`, and that stays as it is. Other binding classes probably carry the same pattern, so I will search the project for any remaining `R.IdRes` and fix every hit. The build only succeeds once none are left.

Edge cases are mostly about not changing semantics. Ids like `view` and `conten_layout` look odd, but they have to match the layout resources as written, so I keep them letter for letter. Fixing these classes means the toolbar binds are reached again. Whether `DefaultToolbarBinding.bind` itself uses the same wrong qualifier still needs a look, since it would break the same way.

The first test is that the module compiles with no reference to `R.IdRes` remaining. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and check that `bind` returns a non-null binding with the toolbar binding set. A second case should bind a root view that lacks one required id, such as `iv_indosat_bundling`. It should check that the failure names that id and not a later one, which pins down that the lookup order and the first-missing reporting survive the change.